The contact-suggestion adapter does not build cleanly against the Apollo API. Its default-adapter locals point at a `BuiltinAdapters.DEFAULT` holder, and sibling adapters use several other holders the same way, so the adapter layer is inconsistent and probably does not resolve. The class also declares that it implements `Adapter`, but its reading and writing are done through static helpers. I want this adapter, and its siblings, to compile against the real Apollo `Adapters` API while reading and writing `phoneNumber` and `contactSuggestion` exactly as they do today.

`ContactSuggestionAdapter4` is an abstract class that says it implements `Adapter`. It reads `phoneNumber` and `contactSuggestion` by matching names against `FIELD_NAMES`. `phoneNumber` goes through an `ObjectAdapter` over `IdFormattedAdapter`. `contactSuggestion` goes through an `ErrorCatchingAdapter` over an optional `ObjectAdapter` of `AnyAdapter9`. A missing `phoneNumber` calls `Assertions.missingField`. In the read paths and in the write path, a local `defaultAdapter` is taken from `BuiltinAdapters.DEFAULT` and never used. That holder is probably not part of the Apollo API, and other adapters reach for `AdapterDefaults.DEFAULT`, `CommonAdapters.DEFAULT` or `Adapters.DEFAULT` instead, so the references need to agree.

I will point every one of these locals at `Adapters.StringAdapter`, a real member of `com.apollographql.apollo.api.Adapters`. I am not deleting the locals, because the goal is to fix the broken reference across all these files, not to change what the adapters do. I will also drop `implements Adapter` from the abstract class. An abstract class that serves only as a holder for helpers has no reason to claim the interface, and `ContactPhoneNumberAdapter3` and `UserFieldAdapter` get the same treatment. I still need to check whether this file already imports `Adapters`, since some sibling files need that import added.

The other files that use these default holders have to move to `Adapters.StringAdapter` too. A test should show that the class compiles. It should round-trip both fields, confirm that a missing `phoneNumber` still fails, and confirm that errors are caught only around `contactSuggestion`, so a failure while reading `phoneNumber` still reaches the caller.